Leaving a category's reminder form or a search filter form with the back button brings up the discard dialog, but pressing Save there does nothing. The entered reminder or filter is lost and the form stays open. Save should keep the entry and close the form, as it already does for other editors.

The discard dialog's button handler switches on an integer that identifies the calling editor. For each known value it fetches that editor's presenter from AppContext and calls apply(option). There is a branch for 9 (act log input) and one for 11 (download), but none for the category reminder form or for the filter form. The switch has no branch for the values those forms pass in, so a Save press is silently dropped. I take 8 to be the reminder-category caller, because it sits in the gap between existing branches. The filter form is probably backed by ItemEditPresenter2 with caller value 52. I still need to confirm both values where each form opens the dialog.

I'll add two branches in the same pattern as the others: fetch the presenter, skip if it is null, then apply. A null presenter has to stay a no-op, because the form may already be gone. For case 52, AppContext.getItemEditPresenter() must actually return an ItemEditPresenter2, so that needs a check. Tests should cover both paths. One enters "Stretch" as a category reminder, presses back, then Save, and expects the reminder form closed and the field showing "Stretch". The other adds a filter "Practice", presses back, then Save, and expects one saved filter and no dialog left.